Each tool screen gets the erased cut-out back from the eraser screen in a public static field. That field has a different cryptic name in every tool: Z in Motion, Q in the neon tool, U in drip and art, P in wings, b0 in background change. This makes the hand-off hard to follow and easy to get wrong. Every tool should receive the cut-out under one clear, shared name.

In Motion, the static field Z holds the cut-out person. effect() reads it to size the output through fit(photo, Z) and to set the trail step from its width. It then draws it six times, fading and shifted left, before drawing it once more on top. The other tools follow the same pattern, each with its own one- or two-letter field. The eraser screen writes to them by branching on openFrom, for example NeonActivity.Q = resultBitmap. Nothing in these names says what they hold, and the class comment has to explain it each time.

I'm renaming the field to cutoutBitmap in every tool rather than moving it into ToolActivity. Each tool keeps its own static, so the eraser's per-tool branches keep working with only the field name changed, and behaviour stays the same. The class comments need the new name too. StickerEraseActivity must be updated for each tool, and the branch for Motion still needs a look. The existing test that reads NeonActivity's field has to follow the rename. It should still pin down that the saved cut-out arrives with its width, its transparent erased corner, and the person's pixels intact.